The GameCanvas base class stores the display dimensions in two static fields named as if they were soft-key codes. Every paint and layout routine reads them as width and height, so the code misleads readers and needs explanatory comments. The fields should be named for what they hold.

Right now GameCanvas's constructor sets softKeyLeftCode and softKeyRightCode to 130 and carries a comment claiming both soft keys share that code. Every use in SkiJumpCanvas, GameScreen and MenuScreen treats them differently. There, softKeyLeftCode is the horizontal extent, used for centerX, hudX, the clip width and centred text. softKeyRightCode is the vertical extent, used for prevY, baseY, the bottom banner and the soft-key row. SkiJumpCanvas and GameScreen even carry comments admitting this. The values are the 130 × 130 canvas, not key codes. The actual key constants, such as KEY_CODE_MINUS1 and KEY_UP_CODE, are separate.

I'm renaming the fields to screenWidth and screenHeight and keeping both assigned 130, so behaviour stays identical. I considered querying getWidth/getHeight instead, but that could change layout on other devices. That is out of scope, so I'm keeping the fixed values. I'll also drop the stray return and the misleading comment, update every reference mechanically, and remove the "serve as width and height" comments that become redundant. A render check should confirm the jump end clamp at profile.length - screenWidth/2 and the HUD positions are unchanged.